Composable lambda wrappers like ContentRenderer cast their incoming composer argument to a local ComposeContext type rather than the real Compose runtime Composer. This fails whenever the runtime passes its own Composer. These wrappers should accept the actual Compose runtime composer so they work with it.

Today ContentRenderer.invoke casts its first argument to ComposeContext. It then hands that to ComposeUiUtils3.render along with flags from RecomposeScopeImplKt.updateChangedFlags(100663297). The runtime calls these Function2 lambdas with its own androidx.compose.runtime.Composer. So the cast only works if that object also happens to be a ComposeContext, and that ties the code to a type that probably is not what the runtime supplies. The fix is to cast to Composer and import it. The render call and the changed-flags computation stay exactly as they are.

This is not a single-file fix. The same cast shows up in ElementContent, ChipTextFieldContent, DispatchFunction, RecomposeContentLambda and others. StateFlowJobController's constructor and YearPickerPaneContent's function type also name ComposeContext, and comments mention it too. All of these should move together. The callees, such as ComposeUiUtils3.render, probably need their composer parameter retyped to Composer as well, and I still need to check that. A test should invoke ContentRenderer with a real Composer and confirm that render receives it without a ClassCastException.